The networking tests each manage their own MockWebServer. Each test starts the server once, rewrites UrlRoot, queues responses in order, and spins the main looper by hand. Responses are matched by arrival order, not by what was asked for. If a call goes to the wrong path, the test can still pass or fail confusingly. Other test classes that touch the network would have to copy all of this. I want one shared fake backend that answers by method and path, records what the app sent, and can be reset per test. The net tests should use it.

Right now the net test class holds a static MockWebServer that it creates lazily in setUp. The comment on that field says Net keeps its clients for the whole run, so the server has to exist before the first call and can never be replaced. At that point setUp points UrlRoot.API_PATH and UrlRoot.STORE_PATH at the server. Each test then enqueues MockResponses in the order it expects calls. The run helper subscribes a Recorder and loops for up to 5000 ms, idling the Robolectric main looper and sleeping 5 ms, until the recorder completes or errors. Assertions read requests back with takeRequest.

The weak point is the enqueue model. A response goes to whichever request arrives next, whatever its path. A use case that hits the wrong endpoint still gets the canned body, so only an explicit request-line check would catch it. The server is also only ever set up from this class. Any other test that triggers network code before this class runs would hit the real UrlRoot values, or have to rebuild the same wiring. The looper-pumping loop is private here too, although any activity-driven test will need the same thing.

So I am pulling this into a shared helper, AppServer, in the app's test package. It keeps the one-server-per-run rule, because the constraint about cached clients still holds. Instead of a queue, it installs a Dispatcher that looks answers up by method plus encoded path, with the query left out, and returns 404 for anything unknown. It also records every request in order. It points every UrlRoot root at the server, not just the two paths this class used, so other screens' calls land there too. reset() clears answers and requests, and each setUp calls it. idleUntil takes over the looper loop with the same 5-second cap. I could keep the queue and just move it into a shared class, but then tests stay order-coupled and leftover responses leak between tests, since MockWebServer has no clear for its queue. Path-keyed answers cleared on reset avoid both problems.

In this class the form test answers the forgetpassword POST, and the evaluate test answers the share POST on order 88. Both read requests().get(0) instead of takeRequest. The existing request-line assertions stay as they are. Because answers are no longer wrong-path-tolerant, those tests now fail loudly with a 404 if the path drifts. The failing-call test is the tricky one. It calls the same GET path twice and wants different responses. With a keyed map I have to set the 500 answer, run, then swap to the malformed JSON body and run again. The path assertion becomes a check that exactly two requests arrived. The dispatch key already proves the path.

Edge cases: the dispatcher runs on MockWebServer's thread while tests read on the main thread. That is why answers live in a ConcurrentHashMap and requests in a CopyOnWriteArrayList. Because matching ignores the query, tests cannot give different answers for different query strings. That is fine for now. The shadowOf, MockWebServer and UrlRoot imports drop out of this class, and run no longer throws InterruptedException.

The tests should still pin down the same things as before. That means parsed code and message, the form query map and token on the wire, the 500 surfacing as an HttpException, and the JSON array surfacing as a JsonSyntaxException. On top of that, they should confirm two requests were recorded for the error case.